DispatchLambda and the composable callbacks around it are typed against the project's own function and state types: TwoArgFunction, NoArgFunction, TaskScope and ScreenState. The code that builds these objects and the Compose and coroutine APIs they talk to use the standard Kotlin function types, coroutine scopes and the navigation host controller. So these objects cannot be passed where content lambdas are expected, and the casts on captured values fail at runtime. I want DispatchLambda to accept and pass on the standard types, so it works as ordinary composable content with the callers that already exist.

DispatchLambda is a single class that stands for many two-argument callbacks. `caseIndex` picks the branch, and `captured0` to `captured2` are cast to a different type in each case. Right now it implements TwoArgFunction. Case 1, 6, 8 and 11 cast one capture to ScreenState, case 5 casts its scope to TaskScope, and case 9 casts its close and submit callbacks to NoArgFunction and TwoArgFunction. Several branches also remember a lambda in the composer and later cast it to NoArgFunction before passing it on. That happens for `selectMil` and `selectMoa` going into `RadioButtons.option`, `onLogout` going into `SettingsRows.actionRow`, and `onSave` going into `Widgets.primaryButton`.

The root problem is that these types don't match what actually flows through. The navigation object that callers hold is a NavHostController. The scope is a kotlinx CoroutineScope. Compose content is a `kotlin.jvm.functions.Function2`, and click handlers are `Function0`. As long as DispatchLambda is declared against the home-grown interfaces, a Compose slot that wants a Function2 won't take it. Every such cast on a captured value is also a ClassCastException waiting for the first real argument. The Javadoc already warns that whoever fills the captures must match the chosen case. That warning only helps if the declared types are the ones callers really have.

I could keep TwoArgFunction and make it extend Function2, or wrap instances in small adapters wherever they meet Compose. I'd rather not. The casts inside the class name the concrete interfaces directly, so an adapter fixes nothing there. Wrappers would also add an allocation and a conversion step at every call site. The sibling classes are moving to the same vocabulary in the same pass: PhoneEntryContent, SettingsScreenContent, PairContentFunction, ToolsIconLambda and UiContentFunction all become Function2 and switch to NavHostController, CoroutineScope and Function0. Keeping one set of types across all of them is simpler than keeping a bridge. So the class will implement Function2 and import it along with CoroutineScope. Function0 is already imported here. Each local cast then moves to the standard type, with the variable names left unchanged.

The Function2 contract needs a method named `invoke(Object, Object)`. PhoneEntryContent has to rename `apply` to `invoke` for exactly this reason. I need to check that DispatchLambda's dispatch method already carries that name and signature, and rename it if it does not. I also have to confirm that NavHostController resolves in this file without a new import.

For the remembered callbacks, the cast to Function0 only succeeds if the objects stored through `updateRememberedValue` really are Function0 instances. I'll check how `selectMil`, `selectMoa`, `onLogout` and `onSave` are built. The receivers also need a look: `RadioButtons.option`, `SettingsRows.actionRow`, `Widgets.primaryButton` and `EntryWidgets.editor` must now declare Function0 or Function2 parameters, or the calls won't compile. Case 5 checks its second argument only as a Float and uses just `obj`'s value, and that stays as it is. Only the scope's declared type changes. Every place that constructs a DispatchLambda and fills its captures for cases 1, 5, 6, 8, 9 and 11 also has to supply the new types, so those call sites need a pass too.

A test should show that a DispatchLambda is usable as a Function2. It should also invoke cases 1, 6, 8 and 11 with a NavHostController in the relevant capture and assert that no ClassCastException is thrown. Case 5 should run with a CoroutineScope. Case 9 should run with plain Kotlin Function0 and Function2 lambdas, and the test should confirm they reach `EntryWidgets.editor` as the same instances.